The test helper that points an application's settings files at a temporary folder only works with its own stub game. Desktop tests that need their own launcher as the game repeat the same setup by hand. The folder redirection should be reusable with any game, so those tests can share it.

Today `TemporaryStorage.at(folder)` installs `HeadlessFiles` and builds a stub `Game` whose `createDirector` returns a plain `Director` and whose `isReady` is true. It then creates a `BaseApplication` named "test" whose `getDataDirectory` is the folder relativized from `Gdx.files.getExternalStoragePath()`. `MenusTest` and `PlayTest` cannot use this, because they need their own `Launcher` as the game. So each repeats an anonymous `BaseApplication("flicko", launcher)` that relativizes from `System.getProperty("user.home")` and leaves `onExit` empty.

I will add an overload that takes the game and keep the one-argument form as a thin wrapper around it. The overload must not depend on `Gdx.files`, because the callers only reset `Gdx.app` and set up `Lwjgl3Files` afterwards. So it relativizes from `user.home`, which is what those tests did by hand. That should match the external storage path that `HeadlessFiles` reports. One difference to check is that the application name becomes "test" rather than "flicko". A test should confirm that settings written through `GameData` end up under the temporary folder for both forms.